The cart express screen builds its confirmation and login prompts through an unclear class, `androidx.appcompat.app.d_2.a_2`, with single-letter methods such as `i`, `o`, `l` and `a`. That is not the public androidx AlertDialog API, so the screen is hard to read and will not build cleanly against the real appcompat library. The delete prompts and the "login required" prompt should use the standard AlertDialog builder. Every prompt must keep its current message, buttons, theme and behaviour. The same cleanup is happening in sibling screens, and this fragment should match them.

This fragment shows three kinds of dialog. The first is the request-deliver prompt, which opens a second "are you sure" dialog before it deletes a single product. The second is the bulk delete behind `delete_button`. The third is `showLoginDialog`. All of them go through `androidx.appcompat.app.d_2.a_2`, and the method names say nothing about what they do. From how they are used, I read them as a message setter, positive and negative button setters, and a final `a()` that hands back something `show()` is called on. The names are unclear, and code that relies on them is fragile and blocks an ordinary build. So I want everything expressed through `androidx.appcompat.app.AlertDialog.Builder`.

I'll map each call by its argument shape so the overloads still resolve the same way. `i(R.string...)` takes a resource id, so it becomes `setMessage(int)`. `j(activity.getString(...))` takes a string, so it becomes `setMessage(CharSequence)`. `o` with an int and `p` with a string both become `setPositiveButton`. `l` with an int and `m` with a string become `setNegativeButton`. `a()` becomes `create()`. The other files changing alongside this one follow the same mapping: `j`, `p`, `m` and `a` go to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, which tells me I'm reading the intent correctly. I keep the `R.style.DialogTheme` argument wherever it is passed now. The login dialog has no theme today, and it stays that way.

I could collapse `create().show()` into a single builder `show()`, as the product list adapter does. I could also add an import instead of writing the fully qualified name. I'll do neither. Keeping `create().show()` and the qualified `androidx.appcompat.app.AlertDialog.Builder` keeps this a pure rename, with no change to structure. It also probably avoids a clash if `android.app.AlertDialog` or some other `AlertDialog` is already imported in this file. I haven't checked the imports, so the qualified name is the low-risk choice.

A few details need care. The login dialog passes `null` as the negative-button listener. `setNegativeButton(CharSequence, OnClickListener)` accepts that, and the button still just dismisses. In the request-deliver flow the outer positive handler dismisses its dialog and then builds `builder2` inside the callback. The nested confirm must keep its own theme and buttons, and I must not mix up the two builders. Inside the listeners, `CartManager.getInstance(activity).deleteProduct(product)`, the bulk-delete loop over `cartProducts`, `updateEmptyState()` and `LoginNavigator.loginWithVisitorCheck(activity)` are not part of the rename and stay exactly as they are.

Other parts of the codebase are going through the same cleanup: `ProductListAdapter`, `ReserveDetailFragment`, `WebDetailFragment` and `ShopListFragment`. They also touch the `ViewPager` listener, `smoothScrollTo` and the RxJava `Consumer` import. I'll keep this file consistent with them. Afterwards I should search the project for any remaining `d_2.a_2` references, because the unclear class probably can't stay half-used.

For verification, compiling is the first check: every call must resolve against the public builder. Then I'll run the dialogs by hand or with UI tests. The request-deliver prompt should show the request-deliver message, and its positive button should open the "sure" confirmation. Confirming there should remove the product and refresh the empty state, while cancelling should leave the cart untouched. Bulk delete should behave the same way. The login prompt should show the login-required text, send the user to login on the positive button, and do nothing but close on cancel. When edit mode is on, the single-item prompt should still not appear.